The view bindings and views that look up child views by ID use `R.ViewIds.<name>`. The standard Android resource class nests view IDs under `R.id`, so these references are out of line with it. The project probably fails to build, or drifts from what the resource class provides. Every view-ID lookup should use `R.id` so that the bindings resolve and compile again.

In this binding's `bind` method, each child view is found in field order through `ViewBindings.findChildViewById`. The ID is set first, and the block breaks out at the first null, so the failure message names that view. There are seven lookups, from `video_delete` through `video_thumb`, and all of them read their constants from `R.ViewIds`. Android resource IDs live in the nested class `R.id`, so I want each of these to reference `R.id.video_delete` and the rest. The lookup order, the types, the null checks and the `missingId` break logic stay exactly as they are. The comment about field order and reporting the first miss still holds.

This has to be one sweep across every file that uses `R.ViewIds`. That covers the other generated bindings, such as `LayoutNormalFollowBinding` and `ItemCard144Binding`, and hand-written views like `Line.bindViews` and `NormDetailAudioViewCard.initView`. Leaving even one reference would keep the build broken. Some short names like `Bb`, `ul` or `t9` are unclear, but I keep them as they are and change only the class qualifier. I also need a project-wide search to confirm no `R.ViewIds` remain. The check is that everything compiles. A useful test would bind a layout with one view missing and confirm that the error names the first missing ID.